The RocketController interface declares its observable results with an unclear type, o00000O0_2, imported from androidx.lifecycle. The same name appears in other repository and service interfaces. Readers and callers cannot tell what the return types are. These signatures should use the standard, readable LiveData type, consistently across the affected interfaces.

RocketController imports androidx.lifecycle.o00000O0_2 and uses it as the return type of getRocketInfo, getRocketLevelPair and getRocketLevelMessage. The name is unclear and says nothing about the contract. Since it comes from androidx.lifecycle and wraps values that callers observe, it probably stands for LiveData. StoreRepository, ThemeRepository, WorldCupRepository and UserProfileService use the same odd type. WorldCupRepository even mentions it by that name in its KDoc. I will switch all of them to LiveData in one pass, so the codebase names the type one way everywhere.

I will change only the import and the generic return types, and keep the type arguments exactly as they are: RocketInfo, Pair<RocketLevel, Int>, Result2<String>. getRocketConfigs already returns NoSendCacheValueLiveData and stays untouched. Implementations and callers that reference o00000O0_2 still need a look and will need the same rename. A compile of the affected modules is the main check. Existing tests that observe these results should pass unchanged.